When createCategoryDialog is redirected through a patch, the patch always receives a fixed style id instead of the dialogStyle the caller passed. Callers asking for a different dialog style get the wrong one. The patch should receive the caller's actual style so the dialog matches the request.

In createCategoryDialog, the argument array handed to PatchProxy.proxy holds context, then a hard-coded Integer.valueOf(2131493541), then selectedCategoryName and index. The dialogStyle parameter is never used. So whenever a patch handles the call (proxyResult.isSupported), the patch sees that constant no matter what style was requested. The other three arguments are forwarded correctly, so the style slot is the only one that ignores its input.

The fix is to box dialogStyle in that second slot and leave the slot order, the method id 3338 and the false flag as they are, so the patch signature stays the same. A caller that happens to pass 2131493541 sees no change. The fallback branch, which by the doc comment returns null with no patch, should need no edit. A test should install a redirect that captures its arguments, call createCategoryDialog with a style other than 2131493541, and check that the second argument equals that style.